The page callbacks in the micropay SDK check whether a response succeeded by comparing the status code against a bare literal 200. This is repeated across many pages. Each check should say plainly that it means "HTTP OK", so readers see the intent and all pages use the same expression.

In CardBindPage2.onRequestResult, the code reads the result fields (resultCode, resultMessage, pactNo and the rest) only when statusCode equals 200 and error is null. Everything else goes to the base handler, which shows a toast. The same literal 200 appears in the other BasePage subclasses' onRequestResult methods. Those methods name the status parameter differently (requestCode, code, reqId, restCode), which makes it harder to see that each one is an HTTP status check. I'll use HttpStatus.SC_OK from org.apache.http, since that library is probably already on the classpath. I'm not adding a project-level constant, because a standard, well-known name is clearer. I should still confirm that the org.apache.http classes are available in the SDK's build setup.

SC_OK is 200, so behaviour stays the same. The error-null condition and all dispatch logic remain as they are. Each affected file needs the import, and the other pages should switch in the same pass. Existing tests that feed a 200 status and a non-200 status through onRequestResult should keep passing without changes.